On the supplier's discount detail screen, pinning a discount makes the screen reload its details. After that reload the tab strip is wrong: the tabs from the first load stay, and a second set is added beside them. The screen should show the same tabs after pinning as before. A fresh load of the detail should replace the tabs, not add to them.

The pin action sits behind `btn_edit` on `DiscountDetailActivity`. It posts `supplier/production/stick`, then asks `supplier/production/detail-product` for the detail again. The code that handles the detail response probably adds tabs to `tab_layout` each time it runs and never clears the old ones, so the second load leaves extra tabs. The fix I want is to clear the tab layout before building the tabs from the response. Each load then shows exactly what the data describes. I could instead build the tabs only on the first load, but then a reload that changes the data would not update the tabs, so clearing and rebuilding is the better choice. I still need to check whether anything else bound to the tabs, such as a selected index or a listener, gets added again on each load as well.

The test serves the detail from `SupplierUi.DISCOUNT_JSON` and opens the screen with id 902. It waits for the first detail request, clicks `btn_edit`, and waits for the stick request. It then waits until the detail endpoint has been hit twice and lets that second response finish. Last, it asserts that `tab_layout` holds 2 tabs, which is probably how many the fixture defines, so any leftover tabs from the first load make the test fail.